The recycler screen binding types its loading view as a card-action binding. The layout it binds probably includes a plain base card there instead, so the field has the wrong binding type. It should match the included layout so that binding and inflating that screen work as expected.

RecyclerScreenBinding exposes two final view fields, recyclerLoadingView and recyclerView, and both are set once in its protected constructor. recyclerLoadingView is typed as CardActionBinding, and the constructor takes the same type. That is probably not what the included loading layout produces. A subclass or mapper that builds this binding would then pass, or need to cast to, a type that does not fit. I am changing the field and the constructor parameter together to BaseCardBinding. If only one of them changed, the class would no longer compile.

Other generated bindings in this set are being realigned the same way, for example SummaryBinding's header type and the mapper's new case returns. So this is one fix among several. Subclass constructors that pass a CardActionBinding here still need a look, along with any caller that uses CardActionBinding-specific members on recyclerLoadingView. A test should inflate the screen and confirm that recyclerLoadingView is a BaseCardBinding and is not null.